The AI partner game chat input fragment still reaches the JS bridge through an `instance` accessor on `JsBridge`. It should use the bridge's current builder entry point instead, so the fragment keeps compiling and keeps talking to the web page. The messages must stay the same: setting the bottom margin, notifying a stop click, and sending native text and native data messages to the WebView. If they drift, the chat input stops working in the game page.

Right now `AIPartnerGameChatInputFragment` builds every JS call with `JsBridge.instance.newBuilder()`, chains `action(...)` and `param(...)`, and hands `build()` to `webViewHolder?.webView?.loadUrl`. This happens in four places: `setBottomMargin` with "height", the send icon's stop branch with "notifyStopClick", `sendNativeMessage` with type 2 and a data map, and the text send path with type 1 and a map holding "text". The bridge is now meant to be reached with `newBuilder()` directly on `JsBridge`, not through a singleton accessor. So I switch each call site to `JsBridge.newBuilder()` and leave the builder chain alone. I could wrap the bridge in a local helper, but that adds indirection for a rename. Calling it directly keeps these sites matching the other chat input fragments that import `app.bridge.JsBridge`; those probably need the same check.

I am not changing behaviour. The action names, parameter keys, values and the safe-call `loadUrl` dispatch all stay as they are. The only risk is that `newBuilder()` on the type returns something different from the old instance builder, for example a shared builder that keeps state between calls. I still need to check `JsBridge` to confirm each call gets a fresh builder. A test should pin down the exact strings `build()` produces for `setBottomMargin`, `notifyStopClick` and both `nativeSendMessage` types. It should also check that two calls in a row do not leak parameters into each other.